The pending report screen stops building once the shared empty, error and no-data state layouts are unified across the app, because it still refers to view names those layouts no longer have. Other report and list screens are being moved over to the same layouts. This screen needs to follow and keep behaving as it does today. With no records, the panel shows the "no record" text and the report icon. Without network, the panel with the retry button appears, and that button reloads from the first page. On failed or unhandled responses, the empty panel shows when the list is empty.

Today this activity drives three included state panels through the binding: `progressState`, `errorState` and `emptyState`. Each exposes a `container`. The progress panel also has `messageText` and `messageIcon`, and the error panel has `retryButton`. The screen mixes these roles deliberately. In onCreate, the progress-state panel gets the `string_report_no_record` text and `ic_report_icon`, and it is shown when a load returns nothing while the list is empty. The error panel, with its retry button, is shown when there is no network, either at start or after closing the search view.

The shared state layouts now expose different ids. The no-data and no-internet layouts use `containerLayout`, the empty layout uses `emptyContainer`, and the views inside are `messageTextView`, `iconImageView` and `syncNowButton`. The generated binding for this activity therefore no longer has the old fields, so every reference has to move.

I can't simply rename fields in place. Under the new ids, the message text view and icon live on the include this screen binds as `errorState`, and the button with the reload role lives on the include bound as `progressState`. To my understanding, in this activity's layout the include names don't match the panel types they hold. I'll still confirm that against the XML. So I map by role, not by name. Every place that used to show the progress panel as the no-records message now shows `errorState.containerLayout` and writes to `errorState.messageTextView`. The icon goes to `errorState.iconImageView`. Every no-network path now shows `progressState.containerLayout`. The retry listener moves to `progressState.syncNowButton`, and its click hides that same panel. Renaming the includes in the XML would be an alternative, but OrderListFragment and EstimateListFragment are settling on these same binding names. Keeping the include names and swapping only the targets keeps this change limited to this one file.

The empty-state paths in onFailure and onUnhandledResponse stay guarded by `reports.size() == 0`, so a failed later page still leaves the rows already shown. They hide the other two containers and show `emptyState.emptyContainer`. The success path hides all three panels. The branch for an empty result with nothing loaded hides the other two and shows the no-records panel with its message set again. The retry click still checks `NetworkUtils.isNetworkAvailable` before hiding the panel and resetting the scroll listener. The search-close path keeps its split: with network it reloads from offset 0, and without network it shows the no-internet panel and the snackbar.

What else has to change: the inline comments still say the progress-state panel doubles as the no-records panel. After this they describe the wrong include and need a look. OrderReportActivity, OrderListFragment and EstimateListFragment are moving to the same ids in step. Any other screen that includes these layouts will also fail to build until it is updated, so I need a project-wide search for the old field names. The layout XML for this activity also needs checking, to confirm which layout each include points to.

A test should pin down the visible panel in each state, not the field names. Starting offline should show the panel with the sync button and hide the list. Tapping it with network restored should hide that panel and load page 0. A response with no results and an empty list should show the "no record" text and the report icon. A failure with an empty list should show only the empty container. A successful load should show only the recycler view.